In MessageBoxHelper, displayLoginDialog stores the message box result in a local variable named uc only to return it on the next line. The variable adds noise and its name says nothing. The method should just return the result, with no change in behaviour.

Right now displayLoginDialog calls displayMessageBox with the localized plugin display name as the title and the ERROR_NOTLOGGEDIN string as the message. It passes SWT.ICON_ERROR | SWT.YES | SWT.NO as the style. The result goes into a local uc, which is then returned unchanged. The temporary does nothing: it is never checked or changed. Its short, unclear name makes the method look like it does more than forward the user's choice. I'm returning the call's result directly. I'm not renaming the variable, because it has no purpose to justify keeping it.

The comment above stays as written. It says the method returns SWT.YES or SWT.NO and that ApiHelper starts a login only on SWT.YES. That contract is unchanged: same arguments, same style bits, same return value. Callers need no changes. A test, if any, should check that the value from displayMessageBox passes through unchanged for both YES and NO.